On the card screen, when a company name wraps onto several lines, its margins come out too small on screens with fractional densities such as 2.75. At that density a 47 margin gives about 94 px when it should be about 129. The name ends up visibly misplaced on those devices. Margins should scale with the real density for both name fields that get adjusted. Sharing the card also has problems. The read-permission flag is not applied to the share intent, and a missing image path should not produce a broken attachment. Sharing should still work with or without an image.

When compNamePos0 or compNamePos3 wraps past one line, CardActivity picks a top margin from the line count and a left margin of 25. For compNamePos0 the top margins are 47, 35 and 25. For compNamePos3 they are 40, 28 and 17. Each value is multiplied by `resources.displayMetrics.density.toInt()`. Truncating the density throws away the fraction, so a 2.75 device behaves like 2 and a 1.5 device like 1. The margins come out well short of the intended dp values, which explains the misplaced names on fractional-density phones.

The fix is to keep `scale` as the float density, multiply in floating point, and convert each product to Int only at the point where `setMargins` needs pixels. Rounding the density first is the same truncation mistake. I also want to keep the current `when` structure and the per-line constants, because the only problem is the unit conversion. On integer densities such as 2.0 or 3.0 the results do not change. On fractional ones the product is truncated once, so the error is under a pixel. I apply this to every branch of both blocks, including the left margin of 25, and I correct the comment above the first block so it describes the new behaviour.

In the share code, `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is called on `intent`. Inside an Activity that is probably the activity's own launching intent, not `share`, so the grant never goes with the chooser intent. It should be called on `share`. EXTRA_STREAM is put unconditionally with `Uri.parse(path)`. If `path` is null, that call probably fails or attaches junk. I only add the stream when `path` is non-null, so the text and subject are still shared without an image. Whether `path` is a content URI that other apps can actually read still needs a look where it is produced.

A test, probably an instrumented one, should force a density of 2.75 and check that a two-line compNamePos0 gets margins of (68, 129). It should also check the compNamePos3 three-line case. A 1.0-density case should keep the plain constants. For sharing, it should check that the intent built with a null path has no EXTRA_STREAM, and that with a path the share intent carries both EXTRA_STREAM and the read-permission flag.